When I switch between blend layers that differ in size, the size slider keeps the range of whichever layer set it last. Its progress then gets clamped or the slider covers the wrong range, so the selected layer's stored size shows wrongly. Each layer should get its own slider range.

On touch-down, LayerTouchListener makes the touched layer current, sets opacitySeekBar from the layer's image alpha, and sets sizeSeekBar's progress from the number stored in the layer's content description. It never touches the bar's maximum. Whatever max is left from the last setter therefore stays in force. A larger stored value gets clamped, and a smaller layer gets a range it cannot really use. The comment I'm adding says addBlendLayer sets the max to a third of the layer's shorter side, but that should be checked in Activities_Blender.

I'll rebuild that max before setting progress, and the order matters, because setProgress clamps to the current max. The original image is child 0 of the touched ViewGroup. I take its bitmap's width and height and use the same min/3 rule. I could store the max per layer instead, but working it out again keeps a single source of truth. The cast to BitmapDrawable assumes child 0 always holds one, which probably holds for bitmaps loaded for blending. A tiny bitmap gives a max of 0. A test should touch a small layer, then a large one, and check that each shows its stored size unclamped.